The service test in AndroidSideTest checks NotiService too closely. It asserts that onStartCommand returns START_STICKY and that onBind hands back one particular binder class. The test should check only what matters from outside: the service is declared in the manifest, it can be created and started through the normal lifecycle, it returns a binder, and it shuts down cleanly. Any internal change to the service should not break it.

Today notiServiceIsDeclaredStartsStickyAndBinds resolves NotiService through the package manager and builds it with Robolectric. It then calls onStartCommand directly and expects Service.START_STICKY, and it checks that onBind returns a NotiService.LocalBinder. Those two checks tie the test to the service's restart policy and to its nested binder type. Both are choices the service is free to change, so the test fails for the wrong reasons. The other tests in this set are being trimmed the same way, down to behaviour a user would notice. So I'm keeping the manifest resolution check as it is and loosening the rest.

I'll start the service through the controller's startCommand(0, 1), not by calling onStartCommand by hand, so it goes through Robolectric's normal lifecycle. I drop the return-value check on purpose. For the bind step I only assert that onBind gives a non-null binder, which needs assertNotNull. The imports for Service and IBinder become unused and go. controller.destroy() stays, so teardown is still exercised. The test is renamed to notiServiceIsDeclaredStartsAndBinds so the name no longer promises "sticky". What the test should pin down is that the service resolves, survives create and start, binds, and is destroyed without throwing.